The QR code resolver manager refers to its types through opaque short names. The list filter is called as p0_2.i, the async return type of resolveQRCode is t_2, and parameters carry an @g0.a_2 annotation. Nobody reading the class can tell what these are, which makes the resolver flow hard to review and to call. The class should use the real, well-known library names: the RxJava Observable for resolveQRCode, the standard androidx non-null annotation, and the usual collection utility for dropping iOS-only config items. Behaviour must stay exactly the same.

Right now QRCodeResolverManager imports aj.p0_2 and mh2.t_2 and uses g0.a_2 as a parameter annotation. registerResolvers and resolveQRCode mark their arguments with it. resolveQRCode returns a t_2<ResolverConfig> built with t_2.fromCallable around a QRCodeHandleTask, with subscribeOn(zw.e_2.c). The config loading merges mCustomResolverConfigs and mBaseResolverConfigs and then calls p0_2.i(configItems, IosPlatformFilter.INSTANCE). From its use, that call probably removes every item the filter matches. Other classes in the project are getting the same kind of cleanup: OnlineStatusManager now uses Observable and Consumer, and BundleLoader now uses Single, Predicate and CollectionsKt. So the readable names are io.reactivex.Observable, androidx.annotation.NonNull, and Guava's Iterables.removeIf for the filter step.

I'm swapping the names one for one and changing nothing else. The class already imports CollectionUtils and StringUtils2, and I could rewrite the filter with one of them or with a plain iterator loop. I won't, because Iterables.removeIf keeps the same in-place removal with the same predicate object, so nothing about ordering or mutation shifts. I'll write the annotation fully qualified where it is used instead of adding an import. That matches how the related classes write it and keeps the edit small. The scheduler reference zw.e_2.c stays as it is for now. Its name is still unclear, and it probably needs its own look later. Callers of resolveQRCode now see Observable<ResolverConfig>. Anyone who stored the result in a t_2 variable has to be checked so it still compiles.

Edge cases stay as they were: an empty list passed to registerResolvers still returns this early, and the task still reads the manager's lists when it runs, not when it is built. A test should check three things. The iOS-platform config items are gone from the merged list and the others keep their order. resolveQRCode emits the resolved ResolverConfig through an Observable. Registering an empty resolver list leaves the manager unchanged.